The skeleton familiar's trio summon includes a skeleton holding a bow, but that archer does not actually fight at range alongside its owner. When the player strikes a mob a few blocks away, the bow-holding skeleton should take that mob as its target and shoot arrows at it that really hurt it, with the arrows credited to the archer. Right now the bow is only cosmetic, so the ability is much weaker than it looks. It also needs a regression test proving the archer targets what its owner attacks and lands arrows on it.

The skeleton familiar's slot-1 ability summons three SkeletonTrioEntity instances near the player, and one of them carries a BowItem in its main hand. The existing summon tests already show that summons guard and follow their owner. What is unclear is whether the trio's goal setup gives the bow holder any ranged attack. My guess is that it only has melee or owner-target goals, so it walks up to enemies or stands around holding a bow it never draws. I need to check how SkeletonTrioEntity registers its goals and whether it implements RangedAttackMob.

The fix I have in mind is for the archer to pick up its owner's last hurt target, as the other summons probably already do, and then use a ranged bow attack goal when its main-hand item is a bow. Its arrows should be created with the archer as owner, so that damage attribution and the no-friendly-fire logic keep working. Splitting the behaviour on the held item fits better than adding a separate archer entity type, because the trio is one entity type with different gear. The melee members should keep their current goals. One thing to watch: goals are usually registered before equipment is set. If the bow only goes on at spawn time, the ranged goal may need to be chosen or refreshed when the weapon is assigned, much as vanilla skeletons call reassessWeaponGoal.

On edge cases, the archer should not shoot the owner, the other trio members or other summons, and arrows flying through an ally shouldn't hurt them. It should also stop firing once its target dies or when the summon expires. Pitch matters for spawn placement too, since summons probably land where the player is looking. That is why the test tilts the player's view downward before using the ability.

The test uses the ability, waits 15 ticks, and asserts that exactly three trio members exist near the player. It picks the one holding a bow and spawns a zombie eight blocks off along x. It then hooks a LivingHurtEvent listener on the Forge bus that records only hurts to that zombie whose direct source is an Arrow owned by the archer. After the player attacks the zombie and 60 ticks pass, it asserts that the archer's target is the zombie and that at least one such arrow hit. Checking the arrow's owner matters: without it, a hit from some other mob's arrow would let a broken archer pass.

Cleanup discards the zombie and the trio and dismisses the familiar so later tests start clean. The listener stays registered on the bus, but it filters on this zombie instance, so it shouldn't affect other tests.